The conf-state client builds its query header with the message ID written out as a bare hex literal. The ID should come from the shared definition the processing side uses, so the client and the server cannot silently drift apart and readers can tell what the number means.

ConfStateClient fills its header with setCID(0), setMessageSeq(1000), and a message ID given as the raw literal 0x74L. Nothing ties that number to the code that dispatches on message IDs. If the processing side renumbers the conf-state query, this client keeps sending a stale ID and nothing fails at compile time. The bare literal also tells a reader nothing about which message it is. I am pointing the client at Processor.CONF_STATE_QUERY, which the processing layer also uses, so both sides reference one name. A local constant in this class would still duplicate the value.

I need to check two things. Processor.CONF_STATE_QUERY should be a long, or at least convert cleanly to one, for setMessageID. Its value should probably equal 0x74 so that what goes over the wire stays the same. The import of eet.evar.net.ws.process.Processor has to be added. A test should pin down that the header's message ID equals Processor.CONF_STATE_QUERY and that the request the server receives is routed to the conf-state handling.